In the strategy challenges list, tapping a challenge the user has not played yet (shown as "未挑战") does not properly start it. Only restarting a failed challenge through its "再次挑战" button works. Tapping an unplayed challenge should open its chat and start from that challenge's initial score. Without this, new challenges cannot be begun from the list.

Today the test covers restarting a failed challenge: clicking tv_again on the first row opens the chat for "ai-detective". Tapping the whole row of an unplayed challenge, such as the second row "厨艺比拼" marked "未挑战", needs to open its chat as well. The item click handler in ChallengeListFragment's adapter, and probably the code that writes CHALLENGE_INFO, still need a look. The row tap should navigate to the chat with the challenge's chatId, here "ai-chef". Before navigating, it should store the challenge state in MMKV under "CHALLENGE_INFO" with now_score set to the challenge's starting score, which the fixture gives as 50. The chat screen probably reads that key. I want the new path to write the same record the restart path writes, not a separate format.

The test should click row 1, assert that the next MainScreens intent carries chatId "ai-chef", and assert that the stored CHALLENGE_INFO contains "\"now_score\":50". It must run before the restart click so the two MainScreens.next() calls stay in order. I also update the class doc comment to mention opening an unplayed challenge.